The buyer "already refunded" order row holder no longer fits its layout binding. The order item layouts now share one set of view IDs: the price, count and paid-amount fields, the row root, the chat button, and the action buttons. This holder still refers to the old names. It should bind the same data to the renamed views, so that it compiles and behaves exactly as before, in line with the other order holders.

This holder fills its row from skillInfoBean, ordersInfo and userInfo. The price is formatted as "%s%s" from price and priceUnit. The count is shown as "x%s", and the paid amount as "实付：%s钻石". The nickname is ellipsized to 140f, with a null name becoming "". It also wires a row click to onItemClick and a chat click to toChat. The renamed views it reaches through the binding are tvSkillPrice, tvCount, tvAmount, layoutItem and btnChat. The shared item layout now exposes them as tvPrice, tvSkillNumber, tvPayDiamond, rootLayout and llToChat, which the sibling buy-order holders are switching to. I only swap the references; I keep the formatting, the null handling and the listener calls as they are. The nickname call also changes: setEllipsizedText becomes an extension on the TextView rather than a helper that takes the view as an argument. That matches what the appraise and accept holders already do, and I don't keep two ways of doing the same thing.

Other layouts may still use different names for the root (AcceptWaitPayViewHolder uses llRoot). Whether every item layout that this holder's binding can point at carries these IDs still needs a look. A test should bind an order and check each field's text, including a null name. It should also check that tapping rootLayout calls onItemClick with that order, and that tapping llToChat passes through userInfo and ordersInfo, even when they are null.